The photo compression mode in BaseFragment and its subclasses is chosen with bare integers, 12 for 640×640 head images and 13 for everything else. These numbers are cryptic and easy to mistype. Any value outside the known ones silently drops the photo. The fragments should refer to the same named compression modes the activity side uses, so the meaning is clear and stays consistent.

Right now BaseFragment defaults compressType to 13. It switches on the literals 12 and 13 in two places, after taking a photo and after picking a file. Case 12 calls AndroidUtils.newCompressImage with 640, 640 and case 13 calls it with 0, 0. As the existing comment notes, any other value drops the photo without calling the hook. HEditMyDataFragment and RegisterAddDataFragment assign 12 directly. A typo here would fail quietly, which is the real risk of the magic numbers.

BaseActivity probably already defines COMPRESS_HEAD and COMPRESS_OTHER for the same meanings. I'll point the default, both switch statements and the two subclasses at those constants, which means importing BaseActivity in the subclasses. Defining a separate set of constants in BaseFragment would only create a second copy that could drift. The constants must be compile-time final ints for the case labels to compile, and their values still need a look to confirm they are 12 and 13 so behaviour is unchanged. A test should check that COMPRESS_HEAD selects 640×640 compression, COMPRESS_OTHER selects 0, 0, and the default is COMPRESS_OTHER.